The dialogs that DialogFactory opens during play have no tests. Two of them are the screen-recording name dialog and the in-game screenshot dialog. Nothing checks that a finished recording is renamed or thrown away as the player chooses, or that a confirmed screenshot lands in the public Pictures folder. Both dialogs touch real files and the game runtime, so a regression would lose the player's captures without any warning. I want tests that drive these dialogs the way a player does and pin down what ends up on disk and what the player is told.

ShowScreenRecordDialog(activity, recorder) asks the player to name a finished recording. Its name field is edt_content and its buttons are confirm and cancle. The behaviour I want to pin down is this. An empty name leaves the dialog open. A real name turns the recorder's file under ScreenRecorder.outputDirectory into "<name>.mp4", shows the game_screenrecord_saved toast and closes the dialog. Cancel deletes the recording and shows game_screenrecord_deleted. ShowScreenShort(game, runtime, bitmap, prefix) works in two steps. Called without a bitmap, it should only ask the runtime for a capture through takeScreenShotWithWM. Called again with the bitmap, it shows the preview with loading_txt hidden, and confirm saves a JPEG and tells the player with mcfloat_screenshot_toast.

I don't need a real game for either test. I build the game activity with Robolectric. For the recording test I make a ScreenRecorderImpl on it and start it with RESULT_OK and an empty Intent, which gives the recorder a file name. Nothing actually gets encoded, so I create that file myself before I open the dialog. The recorder is also read through the static ScreenShortView.mScreenRecorder. I assign it there and clear it in a finally block so other tests don't inherit it. For the cancel path I rename the saved file back to the recorder's name and open the dialog again. That reuses the same setup rather than starting a second recording.

For the screenshot test I implement LauncherRuntime with a java.lang.reflect.Proxy that records method names and returns false or null. That is lighter than a fake class, and it lets me assert two things: the first call is takeScreenShotWithWM, and removeReferenceImage is called once the shot is saved. The save probably runs off the main thread. So I poll for up to five seconds, sleeping and idling the main looper, before counting files. I don't want to tie the test to the exact subfolder name, so I count "mcpemaster-*.jpg" files in any folder under the public Pictures directory and expect exactly one.

The edge cases worth keeping are the empty name, which must not rename anything and must keep the dialog showing, and cancel, which must really remove the file. In the rename step I also check that the old file no longer exists, so a copy that leaves the original behind does not pass.

In the existing upgrade-gate case of the choice dialog test, I change the second version entry passed to ShowChoiceDialog_v2 from "1.0.0" to "2.0". The aim is a clearer "resource for a newer app" input that still brings up the upgrade dialog instead of an answer. I still need to check against how the gate reads that list before I rely on the new value.

Nearby tests change alongside this one. ScreenShortViewTest moves onto a shared float-panel host on a LauncherActivity and no longer builds its own panel. A new DialogFactoryInGameTest covers the teleport-point and map-backup dialogs. This file keeps to the recording and screenshot dialogs, so it needs imports for ScreenShortView, ScreenRecorder, ScreenRecorderImpl and LauncherRuntime.